The water-intake history screen no longer builds against the project's current helper classes and the support ViewPager. It uses a page-change call with an unclear name and formatting helpers under names that are out of step with the rest of the drink-water code. It should compile again and behave as before: swiping pages still refreshes data, and amounts and the percentage still display correctly.

In HistoryActivity, initPager registers its page listener through viewPager.a(...). That name is unclear and is not the ViewPager method the rest of the code expects. The standard call is addOnPageChangeListener, and the anonymous OnPageChangeListener can stay exactly as it is. The summary block formats the total and the goal with UnitConverter.formatVolume, but DayDrinkAdapter already calls UnitConverter.formatCapacity with the same (unit, amount) arguments. The sibling adapters and dialogs are also moving to UnitConverter and AppPreferences. So I switch both calls to formatCapacity rather than keep a second name for the same job. The percent label likewise moves from DistanceFormatter.formatValue to formatNumber. That method probably exists on DistanceFormatter, but I still need to check it takes an int.

I am only renaming calls, so the logic stays the same. A zero goal still gives 0 rather than dividing by zero, the result is still rounded through roundToInt, and the unit label still comes from unitType, not waterConfig.unitWater. A test should check that 1500 of 2000 shows 75, that a zero goal shows 0, and that swiping pages still reaches the listener.